The breadcrumb buttons along the top of the file browser do nothing when tapped. Tapping a segment of the path should take the user to that folder. Inside an open archive, it should go to that inner folder, or leave the archive if the segment lies at or above it.

In FileManagerActivity, the path bar builds one button per path segment and tags each with its full path. It sets text and layout params on each button but attaches no click listener, so a tap has no effect. The fix is to give each button a listener that reads the tag and navigates there. Inside an archive, a tag under the archive root should set currentArcPath and refresh the archive listing. A tag at or above the archive's folder should close the archive, restore the plain file list the way "|^" does, and then refresh at the new directory. The prefix check should add a separator to both sides, so a sibling folder whose name merely begins like the archive root does not count as inside it.

For the test I want the base test class to have a helper that finds the crumb by its tag, clicks it and settles. It should fail loudly if no button carries that path. The browsing test can then go into a subfolder, tap the parent's crumb, and check the listing.